The motif discovery code is hard to follow because several local variables carry placeholder names that say nothing about their role. The array collecting the trimmed dataset names is called `fdptmp`. The builders that assemble the intensive-statistics header row and the per-experiment row are called `tmp3` and `tmp2`. The statistics setup also keeps a redundant alias of the sizes array. Anyone maintaining the statistics output has to trace each variable to learn what it holds. The names should describe their contents, with no change to program behaviour or to the report output.

Today the filename cleanup loop fills `fdptmp` with each filename minus its six-character ".fasta" suffix, then assigns it back to `Parameters.filenames`. The statistics initialisation builds `sizes`, one entry per motif size from `MINMOTIFSIZE` to `MAXMOTIFSIZE`, each filled with `filenames.length`. It then copies the reference into `dims` and uses only `dims` to allocate the `statistics` rows. In `print_statistics`, `tmp3` collects "EXP/DS", the dataset counters and finally "FOUND\tTOTAL\n", and is written only when `experiment == 1`. `tmp2` starts with the experiment number, gets one `MAXMOTIFFOUND` value per dataset, then `nbfound` and `nbanalysed`, and is written on every call.

The trouble is not wrong behaviour but opaque names. `tmp2` and `tmp3` are numbered as if one came before the other, yet they hold the data line and the header line, and the numbering gives no hint of which is which. `fdptmp` is unclear. `dims` is the same array object as `sizes` under a second name, so a reader wonders whether it is meant to differ.

I'll rename `fdptmp` to `names`, `tmp3` to `intensive_header` and `tmp2` to `intensive_line`. The snake_case matches `intensive_statistics` and `intensive_statistics_writer`, which are already used right next to them. I'll drop `dims` and use `sizes` directly. I could restructure more, for example build the header once outside the loop or turn the trimming into a stream, but that would touch control flow in code that writes report files, and the goal here is readability only. Plain renames keep the risk close to zero.

The edge cases stay as they are. A filename that is exactly ".fasta" still becomes an empty name. The header is still appended to during every call but written only for the first experiment, so the order of writes to `intensive_statistics_writer` and the trailing flush do not change. Since `dims` was the same reference as `sizes`, using `sizes` gives the same row count and the same per-row length. All of these are locals inside the methods, so nothing outside needs updating. I still need to check that no other spot in this method uses the old names, because a stale `tmp2` would simply fail to compile.

A test should pin down that the intensive statistics file content is byte-identical to before for a fixed input. That means the header line starting with "EXP/DS" appears once for experiment 1, and each experiment's line ends with the found and analysed totals followed by a newline. It should also confirm that the dataset names still come out trimmed of ".fasta" and that the dimensions of `statistics` are unchanged.